Several test classes each carry their own after-test step that idles the main looper so ButterKnife's click debouncing resets. A test class without that step can have the next test's first click silently ignored. Every test built on the shared test base should get this reset automatically.

Right now SettingTest, JobsBoardTest and SchoolTest each define an @After method (settle or idleLooper) that calls shadowOf(Looper.getMainLooper()).idle(). The reason is that ButterKnife keeps its click-debounce state in a static and only re-enables clicks once the main looper has run after the last click. If a test ends, even early on a failure, before that happens, the next test's first click is dropped. Any other class extending AppTestBase without its own copy is exposed to that, and the copies are easy to forget.

So I am moving the idle into AppTestBase as a single @After, next to the existing @Before resetServer, and deleting the per-class copies and their now-unused org.junit.After imports. Leaving the subclass copies in place would only idle twice, but it keeps the duplication I want gone. I should re-read SettingTest's comments afterwards, because its debounce note sits just above openSettings. A good check is to run these test classes back to back and confirm that the first click in each test still takes effect.